The attendance feedback screen in MobileCheckInFeedbackActivity no longer builds. It imports `MixCloudManager` and calls `getFileServerUrl`, but the mixcloud manager class and its URL lookup have changed. The screen should compile again and keep uploading feedback images to the upload host for the "attendance" business type.

The feedback activity gets the upload target from `MixCloudManager.getInstance().getFileServerUrl(AppConfig.isMixed(), "attendance")` and passes it to `SendShareLocalFileRequest` along with the callback that matches returned file names back to local attachments. The manager class is now spelled `MixcloudManager`. Other upload callers, such as FileUploadHelper with "common" and CreateGroupSettingActivity with "gavatar", are moving to `getUploadHost(isMixed, bizType)`. The old uppercase-C name and method no longer resolve, so this screen breaks the build.

I'll fix the import and call `getUploadHost` with the same mixed flag and "attendance" tag. That keeps the request wiring unchanged and matches how the other upload paths get their target. `getServerHost` appears only in the download path, so it doesn't fit an upload. I still need to check that `getUploadHost` returns the same kind of value the old call gave `SendShareLocalFileRequest`. A useful test would check that the request is built with the target returned for "attendance" in both mixed and non-mixed modes.